When a business campaign comes back with a description flag that is neither the video nor the no-video value, the main screen stays open and nothing happens, so the user is stuck. That screen should close in this case, and the method's documentation should say what really happens.

In checkChampType, non-business types go to doDisplayVideo. For business campaigns, the no-video description flag finishes the activity and starts BusinessCard. The surrounding branches probably send the video flag to doDisplayVideo. Nothing handles any other flag, so the activity stays on screen doing nothing. The current doc comment says every other case goes through doDisplayVideo, which does not match what the code does for a business campaign with an unknown flag.

I could send that case to doDisplayVideo, as the old comment implies. But for an unrecognised flag there is no reason to think a video exists, so I add a final else that just calls finish(), and I rewrite the comment to list all three outcomes. Whatever calls MainPage should cope with it closing without a follow-up screen; I still need to check that.

A test should confirm three things. A business campaign with an unrecognised flag finishes the activity and starts neither BusinessCard nor a video. The no-video and video flags still behave as before. Non-business types still reach doDisplayVideo.